Logging across the app and SDK goes through a class called `Logger2`, which is an awkward, versioned-looking name. Call sites are also inconsistent: some use it statically and one goes through `Logger2.instance`. The wanted outcome is for every call site to use a single logger simply named `Logger` from the `logging` package, with the same methods and messages. That keeps the logging API clear and uniform.

In this fragment, `KnowledgeCenterFragment2` imports `logging.Logger2` and calls `warn` and `error` on it directly. It does so when a deep-link block is not an OWCSContentBlock, when it reaches an unsupported deep link, when there are no arguments, and when there is no deep-link section. The other touched files follow the same static pattern with `info`, `d`, `debug`, `log` and `logThrowable`. `InitiateOtpService` is the odd one out because it goes through `Logger2.instance.d`. The job is a mechanical rename of the import and the receiver, with every message string left identical. In the fragment, `Logger.warn` and `Logger.error` replace the `Logger2` calls. I'm not touching the fragment's own name, since only the logger is being renamed.

The `logging.Logger` type probably needs to expose every method these callers use as static-style calls. That includes `d`, so the `.instance` access can go. That is still to be confirmed against the logger's own definition, along with any remaining `Logger2` references in files outside this set. The best check is that the project compiles with no `Logger2` left anywhere. A lightweight test that the deep-link fallbacks still log, without crashing, would also pin the behaviour down.